The login dialog's widget fields have names left over from a "search GD" screen and no longer describe what they hold. The main panel is called searchGDPanel, the label beside the CCN text field is gdNumberLabel, and the line under the heading is gdSeperator, which is also misspelled. Anyone reading or changing the dialog first has to work out that these are just the login panel, the CCN field label and a header separator. Please rename them so the names match their roles in the CCN login dialog. Layout, behaviour and displayed text should not change at all.

LoginDialog builds its UI by hand on a single JPanel with a null layout. Every child gets explicit bounds and is added to that panel. The panel is the field searchGDPanel, and the "create GD Panel" comment above it carries the same history. The field label built from the CCN_LABLE resource is gdNumberLabel. The horizontal JSeparator under the "PLEASE_ENTER_CCN" heading is gdSeperator. Nothing in this dialog deals with a GD number; it asks for a CCN. The names are leftovers that mislead the reader, and one of them is misspelled.

I'm going with plain field renames rather than restructuring how the panel is built. The null layout and hard-coded bounds are a separate concern, and the request is only about names. The new names are loginPanel, ccnFieldLabel and headerSeparator. I chose ccnFieldLabel over something like ccnPromptLabel because ccnLabel is already taken by the red bold heading, and I need the two label fields to be clearly different. headerSeparator says where the separator sits and also drops the misspelling.

These fields are private, so every reference should be inside this class. That covers the declarations and the construction block in the initializer. It also covers each child added to the panel: ccnLabel, the separator, the field label, ccnTextField, submitButton, cancelButton, noteLabel and disclaimerText. I'll still search the project to be sure no reflection or form-binding code refers to these names as strings before I call it complete. I'll leave the "create GD Panel" comment and the CCN_LABLE resource key as they are. The key lives in the resource bundles, and renaming it would mean touching other files. That is out of scope.

There is a nearby oddity. Right after the field label is built, the code calls setFont on ccnLabel again, not on the field label. That looks like it was meant for the field label. Changing it would alter the rendered font, though, and this change promises no visual difference. I'll keep that call exactly as it is and raise it separately rather than fold a behaviour change into a rename.

Everything else must stay the same: each setBounds value, colour, font, border, the DocumentLimt wiring with validationArea, and the order in which children are added to the panel. With a null layout the add order affects z-order, so the new names must appear in exactly the same sequence. The panel still gets setBounds(0, 0, 800, 500) and is added to the dialog the same way.

As for verification, no unit test is likely to exist for this Swing layout, so compiling the class is the main check. Any missed reference to an old name becomes a compile error because the fields are private. If a test is added, it should construct the dialog, if a resource bundle is available in the test environment, and assert that the panel's component count and order are unchanged. It should also check that the CCN text field and the submit and cancel buttons still sit at their current bounds. A quick manual open of the dialog to confirm it looks identical would complete the check.